West of UTC, the profile screen shows the stored birthday as the day before the one saved. For example, 2000-01-01 appears as 1999-12-31 in New York. The birthday should read as the same calendar day in every time zone, and it should agree with the birthday dialog and the calendar days.

Right now the profile multiplies the stored day count bornDate by 86400000L and puts the result into a default-zone Calendar. That gives midnight UTC. In any zone behind UTC, that instant lands on the evening of the previous local day, so the yyyy-MM-dd formatter prints the day before. The same UTC-millis arithmetic appears in the birthday dialog's bindFields. CalendarDay.toEpochDays has the matching problem: it divides UTC milliseconds into days, which ignores the calendar's own zone.

The fix is to treat the count as a local day count. Patching the arithmetic in each place with a zone offset would be fragile around DST, and it would drift apart between callers. Instead I'm routing every caller through one pair of conversions in DateTools: toCalendar(day) and toDayCount(calendar). The profile, the dialog and CalendarDay then all share one mapping. I still need to check whether other readers or writers of the birthday and day_history ids rely on the old UTC meaning. Tests should set the default zone to America/New_York, store 10957, and expect "2000-01-01". They should also check that two CalendarDays at 00:30 and 23:30 in Tokyo are equal, and that they differ once the later one is moved past midnight.